The notification, CPU and battery cards on the tools screen still use the old launch helper, while the home gauges and the booster screen now open features through one shared entry point. The cards should open the same notification cleaner, CPU cooler and battery saver so every screen behaves alike.

Today `ToolFragment`'s click handler sends these three cards to `FeatureLauncher.openNotify`, `openCpu` and `openBattery`, and the app-boost card adds a shortcut. The home gauge listeners and `PhoneBoosterFragment` now call the shared navigator. I point the three cards at its `openNotificationCleaner`, `openCpuCooler` and `openBatterySaver`, swap the import, and leave the shortcut case as it is. I keep the dispatch by view id rather than adding another launch layer, so the tools screen can't drift from the gauges.

Edge cases sit in the targets. The notification cleaner clears the status bar only when its listener service is connected. Otherwise it opens the notification-listener settings. The CPU cooler stops other apps' background processes and shows a count toast. Whether the battery-saver settings intent resolves on every device still needs a look. Any remaining `FeatureLauncher` callers need checking before it can go. A test should pin each card id to its method, and the disconnected-listener path to the settings screen.